The map type a user picks on the main screen does not stick. Whenever the firm's configuration is re-offered, the map falls back to the first of the firm's map types unless the current one happens to be among them. The user's own choice should win. Failing that, the firm's configured map should be used, and only then the first offered type. The choice should also be remembered, so the map the user wanted comes back reliably.

Right now `offerMapTypes` builds the types with `MapTypes.of(configuration)` and hands them to the selector. It keeps `mapTypeFlow` only if its url is among those types, and otherwise resets it to `types.first()`. It runs each time the owner reaches STARTED and again on each `firmConfiguration` emission. Nothing records what the user chose, so the pick only survives as long as the current flow value still appears in the offered list. I'll have the selector callback also write a provider into `settings.preferredMap`, built from the type's name and its url cut before `{zoom}`. Then `offerMapTypes` can ask `MapTypes.preferred(types, preferredMap.value)` for the user's choice, else the firm's map, else the first. That logic lives in `MapTypes` rather than in this fragment helper, so it can be tested on its own.

`preferredMap` can change separately from the configuration, so I'll collect it as well and re-run `offerMapTypes` with the current configuration. I'll assign the flow only when the url differs, to avoid pointless layer swaps. The case where the preferred provider isn't among the firm's types needs care. Tests should pin that a pick persists across configuration updates and falls back properly. I'll also move them onto a signed-in app helper.